When the user taps the on-screen back button in the audio player, the screen closes, but listening progress is probably not saved or reported, and the player likely stays bound to the playback service. It should behave like a proper exit: keep progress, report it to the server, and release the player.

In AudioPlayerActivity.onClick, the play_book_back case only calls popBackStack(). That closes the screen, but it skips the cleanup that exit() probably does on other exit paths. I still need to check exit() to confirm it saves the local play record, posts soundProgress, and unbinds the service. If it does, the fix is to call exit() before popBackStack() in that case. Duplicating the save and unbind logic inside the click handler would let the two paths drift apart. I also need to check that exit() does not finish the activity itself, or that a later finish from popBackStack is harmless, and that it does not do this work a second time if onDestroy does the same.

The test should open a chapter, start playback, and let about a second pass. Then it should tap play_book_back and check four things: the activity is finishing, the stub server eventually gets soundProgress for bookId 5002, the stored AudioPlayRecord for 5002 has soundId 6101, and no service connections are still bound.